The client list screen has fields and a parameter whose names do not say what they hold. The field showing the client count is named like a leftover test counter. A boolean that records whether the alphabet index sidebar has been built has a generic name. A parameter in the customer-fetch helper carries a typo. Anyone reading or maintaining the screen has to trace each use to learn what it means. The names should describe their purpose, with no change in behaviour.

Right now `indexIncreamentTest` is set to `list.size()` in `setAdapter` and written into `client_number`, so it is just the number of clients shown. `flag` starts false. In `onWindowFocusChanged`, while `flag` is false, I compute `height` from the measured height of `layoutIndex` divided by `indexStr.length`, call `getIndexView()`, and set `flag` to true. `setAdapter` then clears `layoutIndex` and rebuilds the index only when `flag` is true. So `flag` really means "the index has been built once and its row height is known". The fourth parameter of `actionCustomerTask`, `extnet`, is passed straight on to `GetCustomerTask.execute`, and its spelling is probably a typo for "extent".

I'll rename these to `clientCount`, `indexBuilt` and `extent`. I'm choosing plain renames over anything larger, such as turning the focus-change flag into a proper lifecycle hook, because the ordering is delicate. The index must not be rebuilt before `height` is measured, and that guard has to stay exactly where it is. Renaming keeps every condition, assignment and call order the same.

Other code may still use the old names, so I still need to check. I need to search the project for any other references to `flag` and `indexIncreamentTest`, for example in the handler or elsewhere in this class, and update them all, or the build will break. The parameter rename stays local to the method. There is no behaviour change, so a compile and a quick manual check of the client count and the index sidebar after a refresh are enough.